The streak count of consecutive injection days is sometimes wrong near midnight for users outside UTC. An injection logged today can be counted as a past day, or a past day can be dropped. The count should follow the user's local calendar day.

The query lists distinct dd-MM-yyyy dates of DrugType 2 entries that are not marked deleted, newest first. It then compares each row in order against getDateStringOffset(-(i+1)). The selected column is formatted with 'localtime', but the filter that leaves out today's entries formats InjectedDate without it, so that filter works in UTC. When the local and UTC dates differ, an injection made today locally can pass the filter. It then appears as the first row and breaks the yesterday comparison. Or a past day's entry whose UTC date happens to equal today's local date string is wrongly excluded.

The fix is to add 'localtime' to the strftime in the WHERE clause so both expressions use the same local date. That is the smallest change that makes them agree. Converting everything to UTC would not work, because getDateStringOffset probably returns local dates. A test should pin down an injection logged just after local midnight in a non-UTC timezone: it must be excluded as today, and the count must include the previous day.